The workout merging code names its reactive types and operators with opaque short names such as e_2, b.f, a and b, and it calls a repository lookup, findByDefinitionId, that does not match the query helper's public method. This makes the code hard to read and probably keeps it from building against the standard RxJava 1 API. The merger should use the library's public Observable and function types and the query helper's real method name, and behave as before: it merges the most recent finished session, or passes the state through unchanged when there is none.

ActivityMerger.merge loads the instances for the workout's activity definition and maps the list to the first instance marked done, in the order the query returns them. If none is done, it maps to null. SetMerger then merges that instance's sets into the workout state, or passes the state through unchanged when it gets null. The logic is fine. The trouble is the naming. The return types are rx.e_2, the functions implement rx.b.f with a method a, and the mapping goes through .b(...). It is unclear what these names stand for. They do not match RxJava's public Observable, Func1, call and map. The repository call findByDefinitionId also does not line up with ActivityInstanceQuery, which exposes loadForActivityDefinition and returns Observable<List<ActivityInstance>>.

I'll switch to the public names: Observable in the signatures, Func1 for the anonymous mapper and for SetMerger, call as the method, and map as the operator. I'll also call loadForActivityDefinition directly. I won't add a new adapter or rename things in the query helper, because its signatures are already being moved to Observable. Keeping one vocabulary across the sibling classes (ActInstCopier, ActivityInstanceStore) is the point. The imports need rx.Observable and rx.functions.Func1. Other callers of merge, and any other users of the old repository names, still need a look to confirm they compile against the new types.

The edge cases stay as they are. An empty list or a list with nothing done maps to null, which RxJava 1 lets through map. A null means SetMerger returns the state unchanged. When several instances are done, the first in query order wins. A test should cover three cases. With no done instance, merge emits the same WorkoutState unmodified. With a done instance, its sets are merged. With several done instances, the first one returned is the one used.